The resend-dynamic screen compares the view type it gets from UsrDynamicAdapter2 against bare numbers like -2 and -3. Nothing at the call site says which post kind each number means, and they could silently go out of sync with the adapter. These checks should read by post kind and stay tied to the adapter's own definitions.

In ResendDyAct, the type from UsrDynamicAdapter2.getItemViewType(0, content) is compared to -2 and -3. In the -2 case it sets up the image adapter, hides lyt_record and fills the web block. In the -3 case it hides lyt_web and fills the record block. The comment has to spell out that -3 means "record", and that shows the problem: the numbers say nothing. If the adapter ever renumbers its types, this screen breaks with no error. DynamicAct has the same problem, with -4 for forwarded posts, and its setShowIndex calls pass 0 and 8 where View.VISIBLE and View.GONE are meant.

I'll have both screens compare against named view-type fields on UsrDynamicAdapter2. Those fields need to exist there and hold the same values as today, so the branches behave exactly as before. The comment should name the post kind instead of a number. A test should check that a normal post and a record post each still pick their branch and set block visibility the same way.